The coroutine bodies that sync vitals data check the resumed result through a project-local helper class instead of the Kotlin standard library. Some call sites use one method name and others another. I want every coroutine body to rely on the standard Kotlin result check, so the behaviour is uniform and the duplicate helper can eventually go away.

Right now BpSyncCoroutine's invokeSuspend calls ResultChecks.throwOnFailure(result) before it builds the tracked Single. The Single loads on IO, observes on the main thread and is tracked under id 13. Sibling coroutines use the same helper, but the measure load and save bodies call ResultChecks.checkFailure instead. That leaves two names for what is meant to be one operation: rethrow if the resumed value is a failed Result. Kotlin already provides exactly this as kotlin.ResultKt.throwOnFailure. Compiled suspend lambdas normally call that function, so the standard version is the natural target. Keeping a local wrapper only adds a place for the two to drift apart.

In this file the fix is to swap the import and the single call. The rest of invokeSuspend stays the same. The other coroutine bodies need the same swap, including the ones that call checkFailure. After that, I still need to check whether anything else references app.util.ResultChecks before deciding whether to delete it. A test should pin down that resuming with a failure value throws before RequestTracker.track is called. It should also pin down that a success value proceeds to build and track the Single.